The activities and adapters cast every findViewById result to a concrete view type such as ImageView, TextView, ProgressBar or RecyclerView, and some wrap it in ViewGroup just to pass it to the native-ad loader. These casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In the sticker screen, onCreate looks up stickerBg, stickerName, progress, progressText and stickerRecycler, and casts each one by hand. With the SDK and support library the project builds against, findViewById is probably generic and infers its return type from the target, so the casts do nothing. I drop them and let the declared local or field type drive inference. A wrong type would still fail at runtime with a ClassCastException, just as a wrong cast does today, so behaviour is unchanged. I am not touching the surrounding logic (freeStatue handling, grid layout, item decoration).

I am doing the same sweep across the other activities and adapters so the codebase stays consistent. Where a ViewGroup cast only existed to feed nativeManager.load in an activity, removing it leaves the android.view.ViewGroup import unused, so I delete that import too. That relies on load taking a ViewGroup parameter so inference still resolves it; I should confirm the signature. Testing is a compile check plus a quick open of each screen to confirm the views bind.